The image question screen decides whether I have already answered, and which vote to highlight, by reading the question's "url" field, which really just returns my answer. The misleading name needs a comment to explain it. It invites misuse. The screen should read the user's answer under its real name.

Right now QuestionImageActivity checks `question.getUrl()` to decide whether to show the yes/no counts instead of the vote buttons. It checks it again to pick between `highlightYes()` and `highlightNo()`. In Question, `getUrl()` only delegates to `getMyAnswer()`, so the behaviour is correct. The name is wrong, though, and the code needs a comment saying the url field holds my answer's type name. The fix is to call `getMyAnswer()` directly in both places and drop the `getUrl()` alias from Question.

Behaviour stays the same. An empty or null answer still falls through to the `isMine() && !canReAnswer` branch. Any non-empty value other than "yes" still highlights no. Removing `getUrl()` means every other caller in the project has to be moved to `getMyAnswer()`, or the build breaks. That still needs a project-wide search. A test should confirm that "yes" highlights yes, that another non-empty answer highlights no, and that an empty answer on someone else's question keeps the vote buttons visible.